Domains can now be imported in the background from their directory servers over LDAP or LDAPS, reading users, computers and groups anonymously. The authentication-event reader already knows how to connect to a domain controller: it builds the provider URL with the default ports, applies the connect and read timeouts, and uses the project's SSL socket factory on encrypted servers. The import needs exactly that connection, and it should not keep a second copy that could drift on ports, timeouts or SSL handling. Both readers should reach a controller the same way.

Today the private `search` method in LdapAuthenticationEventDaoImpl builds its JNDI environment inline. It sets `LdapCtxFactory` as the initial context factory. It builds the provider URL as ldaps:// or ldap:// plus the host name, then the controller's port when that is above zero, else 636 for encrypted and 389 otherwise. It sets the connect and read timeouts from TIMEOUT_MS and, when the controller is encrypted, sets `StaticDelegateSSLSocketFactory` as the socket factory. Mixed into all this is one setting that only this reader needs: marking `objectSid` as a binary attribute.

The new domain import server code has to open the same anonymous connection to a controller. I could copy the environment-building code into it, but then the port defaults, timeouts and SSL socket factory would live in two places and could drift apart. Instead I'll pull the shared part into a public static `environment(DomainController)` on the DAO and have it return a fresh Hashtable on each call. `search` then calls it and adds the `objectSid` binary attribute to its own copy. Because each caller gets its own table, the import can add its own settings without touching the event reader's. A static method fits because the environment depends only on the controller and TIMEOUT_MS, with no state from the DAO instance. A separate utility class would be tidier, but it isn't needed for one extra caller yet.

For the event reader, behaviour should stay exactly as it is: same URL, same timeouts, and the SSL factory only on encrypted controllers. Tests should check the URL for the port rules (explicit port, 636 on encrypted, 389 on plain), the socket-factory entry appearing only when encrypted, and both timeouts always set. An import test against an in-memory directory on a free port can check that the plain ldap:// path connects, and a controller on an unreachable port should fail within the timeout rather than hang.